Font measurement still calls `writeTo` to copy a measured size into the result holder. The project now uses `copyTo` for copy-into-value and keeps `writeTo` for XML output, so this code no longer matches and probably no longer builds. Measured sizes must come out unchanged.

FontMeasurer measures a word in two steps. It copies the `g.measureString(word, font)` size into `result`. Then, if the trimmed word is not null or empty, it copies the `measureBounds(g, word, font)` size over it. The sample-character measurement does the same single copy from `measureString(SAMPLE_CHARS, font)`. The project is separating two meanings that both use the name `writeTo`. XML serialization keeps names like `writeTo` and `writeElement`, and copying a value into a holder uses `copyTo`, as the duration parse in DateVariable already does. The size type returned here probably now exposes `copyTo`, so FontMeasurer has to switch to it.

I only swap the method name. I keep the order and the blank-word condition, so blank words still keep the measureString size and other words still get the layout bounds. The point conversion through `CssLengthParser.pxToPoints` and the font disposal in `finally` also stay as they are. I should still search the project for remaining `writeTo` calls on size or point values. A test should check that a blank word gives the measureString size, that a non-blank word gives the bounds size, and that the sample-character measurement is unchanged.